The request base class still lives under the libnet package bean2 as BaseRequestsInfo2, next to BaseResponesInfo2. This leftover "2" naming is confusing. I want it in the plain bean package under the unsuffixed name, so that every request and response type has one clear home.

HttpConstants2 defines the CPS report requests, RequestCpsRegistInfo and RequestCpsPayInfo. Both extend BaseRequestsInfo2 from com.s.libnet.bean2, and the class comment says they are signed through that class's getMapHead(). The base class itself moves to com.s.libnet.bean as BaseRequestsInfo. Inside it the Parcelable CREATOR's type and the constructors are renamed, but the fields and signing logic do not change. Because of that, this file only needs a new import, a new superclass on both request classes, and the class name in the comment updated.

I am doing a straight rename rather than leaving a deprecated subclass behind in bean2. A shim would keep the duplicate naming alive. The rename has to reach every user at once: AppsPresenter, Sha1Utils, WebViewFragment, TabDynamicFragement, and the response type BaseResponesInfo2 → BaseResponesInfo. I still need to search for any remaining bean2 imports. A test should check that the CPS request bodies and headers are the same as before.